SelectSchoolActivity puts the full school-list endpoint address into the code as a literal string, and it is written twice: once for the request and once for the success log. Other screens do the same for their endpoints. Endpoint addresses should live in one shared place. That way a change of host or API version is made once, and it cannot leave the request and its log message out of step.

Right now the paging request in SelectSchoolActivity sends "ps" and "pn" to a fully spelled-out URL through AsyncHttpUtil.get. The array success handler then passes the same literal string to LogUtil.outSuccess. Nothing ties the two copies together. If only one is edited, the log reports a different endpoint from the one called. Several other screens repeat this pattern: feedback, topics, activities, banners, organizations and user info.

I'm pointing both the request and the log call at a single constant, grouped under a System section of a shared URL holder in the util package. Each endpoint then has one definition, and the screens stay independent. A per-activity constant would only move the duplication somewhere else. The request params, the handlers and the isSuccess check stay as they are. The main thing to check is that the constant resolves to exactly the address used today. A simple test should assert that string value so the calls don't quietly change.